The generated view-binding classes for the calculator screens (mass, length, storage, temperature and others) no longer match the androidx view binding library. The mass binding imports its base interface from the wrong package, several siblings claim to implement a click-listener interface instead of the binding interface, and all of them look up child views through a project-local helper whose method name even differs between files. The classes should behave like ordinary androidx view bindings, so activities can use them the standard way and the code builds against the real library.

Right now the mass binding declares that it implements ViewBinding, but it imports it as viewbinding.ViewBinding rather than the androidx package. Every required view in bind is then fetched with util.ViewFinder.findChildViewById and cast. The bind method walks the ids in order inside a labelled missingId block, breaks on the first null so id names the missing view for the exception, and treats the root itself as main with a plain cast. Sibling bindings drift further: length, storage and temperature implement MoreSettingClickListener (imported from ui or core depending on the file), and storage and temperature call ViewFinder.find instead of findChildViewById. That inconsistency is probably why things fail to compile or resolve, and it leaves the classes unusable wherever a real ViewBinding is expected.

The cleanest fix is to point every binding at the library: import androidx.viewbinding.ViewBinding, implement it, and use androidx.viewbinding.ViewBindings.findChildViewById for each lookup. I prefer this to keeping and normalising the local ViewFinder helper, because the library method already does exactly this child lookup and the rest of the binding shape follows the library's conventions anyway. In the mass file I keep the explicit casts; the library method is generic, so they are redundant but harmless, and leaving them keeps the change minimal. Whether ViewFinder has other callers still needs a look before anyone deletes it, and the build needs the viewbinding dependency available.

Behaviour inside bind must stay the same: lookup order imgBack, input1_mass, input2_mass, layoutInput, unit1_mass, unit2_mass; main needs no lookup; the first missing id is the one reported. A test should inflate the layout and check that all fields are non-null and the getRoot result is the root, then for a root missing each id in turn confirm the exception names that id, and confirm the instance can be assigned to a ViewBinding variable.